CertsStoreUtils calls CertificateUtils.getCertificateId with a bare 503 to select the subject-key-identifier form of a certificate ID. It does this in the repository file check, in the index consistency check and when saving a cipher certificate. The bare number hides what is being asked for, and it could drift from the parameters definitions. These three calls should use the named parameter instead, with no change in behaviour.

CertsStoreUtils derives a certificate's ID in three places by passing the literal 503 to CertificateUtils.getCertificateId. The file scan uses that ID to check that each .cer file is named after it. The index check compares the ID against the indexed entry. The save path builds the target file name from it. All three must use the same ID form, or a file saved by one path fails the check in another. A bare number gives no sign that these calls belong together or what 503 means. The same kind of cleanup is happening elsewhere: 501 becomes parameters.SYSTEM_DATE in the desecure calls, and 406 and 701 become named codes in TSDVerifier. So the right move here is to use parameters.TIPO_SUBJECT_KEYID rather than add a private constant in this class.

Before I swap the literal, I need to confirm that parameters.TIPO_SUBJECT_KEYID exists and equals 503. If it doesn't, file names stop matching and every stored certificate fails the repository check with ERR_FORMAT or ERR_NOT_EXIST. I should also search for other callers of getCertificateId that still pass 503. A test should save a cipher certificate and confirm that it is written as id.cer under the type folder. It should then confirm that both the directory scan and the index check still accept that file.